When I type a colour temperature into the CCT field in the light start screen, the device changes, but the saved value is wrong. When I come back, the slider shows the wrong spot. Typed values should be stored in the same form the slider reads, so the position stays correct.

In onTextChanged, an empty field becomes 2000, and the value is clamped to 2000..8000 before set_color_temperature sends it to the device. The same absolute value is then written to MyApp.sp under dhmKey + "cct". The trouble is that this key probably holds a bar position: the slider's range starts at zero and maps to 2000 K, so whatever restores it adds 2000 back. Saving the raw kelvin value offsets the bar by 2000 on the next load, and it can push it past its maximum. The code that reads and writes this key for the seek bar still needs a check to confirm that convention.

I'd rather store value - 2000 here than change the reader to expect kelvin, because the slider path presumably already saves positions and that stays untouched. The in-memory cct stays absolute and the command to the device is the same. I'll update the comment to say what is stored. A test should type 2000, 8000, an empty field, and an out-of-range number, and check that the stored values are 0, 6000, 0, and the clamped value minus 2000.